Creating a gateway from an IP address and credentials is unreliable. Sometimes it reports failure even when the connection works, because the result is checked before the initialization state has caught up. The progress indicator also stays open when connecting fails early or when a connection test finishes. Creation should report its real outcome, and progress should always finish on every exit path.

The static factory builds an InternalGateway from `Arrays.asList(ip)`, waits for init, and then checks whether the gateway is initialized to decide whether the credentials are probably invalid. Init posts its property updates, such as initializingProperty, to the FX thread through Platform.runLater. So when the factory runs off the FX thread, the check can read stale state and report failure for a gateway that connected fine. I make the calling thread post a CountDownLatch countdown with Platform.runLater and await it. FX runs runLater tasks in order, so once my countdown runs, the updates posted before it have run too. On the FX thread this would deadlock, so I only do it when Platform.isFxApplicationThread() is false. The IP list passed in is fixed-size and may be added to later, so I wrap it in a new ArrayList.

Several exit paths never tell the progress listener the task is done. These are the early return when `info.isEmpty()`, a null session from connectSession, and a successful connection test. Each needs a null-guarded `processListener.finishTask()`. Exception paths probably already handle it elsewhere, which I should verify. A test should create a gateway off the FX thread with valid credentials and expect success. It should also count finishTask calls when connectSession returns null.